The API service's Observable calls use single-letter methods like c(), b() and a(), which make the code hard to read and review. In the notice list, the follow-accept and delete-notice calls should read as plain blocking waits. Behaviour must not change.

In the notice list's background tasks, followAccept(notice.userId) and deleteNotice(notice.id) are called and then waited on with c(). The name doesn't say what it does. Going by the other call sites being updated alongside, it probably blocks until the first emitted item arrives. Elsewhere the same renaming turns b() into map or doOnNext, a() into observeOn or subscribe, and Functions.b() into Functions.emptyConsumer(). The fix is to use the real RxJava names at every call site, and here that means blockingFirst(). I'm not changing blockingSingle or how the calls are structured. A rename keeps behaviour identical, and errors still land in the existing catch, which calls reportError and onException.

The follow-accept path still sets notice.status to 11 after the call returns, so the accept button goes away once the row is rebound. Other files with c(), a() or b() on service Observables need the same rename, and the project has to compile against the real RxJava API. A test should check that a failed call still ends up in onException and that a successful accept sets the status to 11.